The home screen tests check the banner's click target and the upcoming-live row, but never that their pictures load. A banner page or a teacher tile could stay blank and the tests would still pass. The learn-tab test also signs in with only one paid course, so a list mixing a free course with a paid one is never checked. That includes the row order and the title text: course name, then teachers joined by " | ". I want the tests to cover these cases so that missing pictures or wrong course titles show up as failures.

Today the banner check finds the current page's view holder in the ViewPager2 and clicks it. It then asserts that MyOrderActivity starts, but it never looks at the page's image. The upcoming-live check only asserts that `live_time` is visible and that the "课时未开始" toast appears. The picture is loaded from the host setting, so a wrong base URL or a broken loader would leave the ImageView empty and nothing would fail. Before each click I want to wait until the ImageView holds a loaded bitmap: the banner page's `itemView`, and the `R.id.image` view in the upcoming row's parent. I wait for a `BitmapDrawable`, not just any non-null drawable, because a placeholder may already be set while loading. A non-null check could then pass before the real image arrives. Waiting on the type means the network image is actually in place.

For the learn tab, `signInWithCourse101()` gives a single paid course, and the test reads `getChildAt(0)` as that course. I keep the returned user and use `OrderBackend.post("apply/course", ...)` to enrol them in course 201 through the coursePage location, which is probably the free-course path. The free course then appears at row 0, so the existing assertions on `banji` ("听力场景词汇精讲") and `state` ("直播中") must move to row 1. Otherwise they would be read from the wrong row.

Each row's `kejieshu` text should be pinned. The free course should read "雅思词汇公开课/李老师 | 王老师", which also covers the case of several teachers and the " | " separator. The paid course should read "雅思7分全程班/王老师", with one teacher and no separator. Asserting both rows fixes the order: free first, paid second. I do not yet know why the list puts the free course first, whether by enrolment time or by course type. That needs a look in the course tab's data source before I trust the order as intended.

The rest of the test, including the check that `recommend_course_parent` is GONE, should still hold with two courses. Elsewhere, the test backend probably needs to serve course 201 with both teachers and to serve real image bytes for the banner and teacher URLs. Otherwise the bitmap waits will time out.